Several listener callbacks and a dialog handler in WLApplication use parameter and local names that mislead whoever reads them. In the account-state listener, the switched-away callback names its arguments as if they were "lost" register and email accounts. The logged-out callback calls its account "currentAccount", as though it were the active one. The notification dialog uses an opaque local called "i1". I want these names to say plainly what the values are, so the multi-account flows are easier to follow and to maintain. Runtime behavior must stay exactly the same.

Inside the MultiAccountManager.AccountStateListener built in WLApplication, onSwitchedAway takes currentAccount, lostRegisterAccount and lostEmailAccount. Only currentAccount and the list are used. The list goes to checkAccountsState(null, …) after the account is cleared and removed. The "lost" wording suggests a meaning these values probably don't have; they are just an Account and a List<Account>. onAccountLoggedOut calls its Account "currentAccount", but the body uses it as the account that was logged out. It shows the dialog for it, starts a chat with its chat id, removes it, opens AddAccountActivity for its domain, and clears its state on dismiss. Further down, a positive-button handler builds the onboarding intent into a local named i1, optionally attaches "next_task_intent", and starts it.

I'll rename the parameters to currentAccount, newAccount and accounts in onSwitchedAway. In onAccountLoggedOut I'll use account and accounts, keeping the list name this callback already uses. The local i1 becomes intent. I'm changing names only, not signatures. Java allows an override to name its parameters freely, so the interface and every other implementer stay as they are. I considered renaming the parameters on the interface itself as well. I'm holding off: that touches other files, and this class should read clearly on its own first. The interface declaration still needs a look to confirm that newAccount describes what its second argument carries.

The main risk with this kind of edit is a missed reference, especially inside the lambdas and the anonymous OnDismissListener. Those capture the effectively-final parameter. Every use of currentAccount in onAccountLoggedOut has to move to account, or the code either stops compiling or points at something else. The `intent` local is declared inside an onClick handler that might already hold a variable of the same name. I need to confirm nothing in that scope is shadowed or clashes, including the captured notificationIntent.

No behavior should change, so the compiler is the main check. It's still worth a test that fires onAccountLoggedOut with a known account and asserts three things: the dialog targets that account, the remove action removes it and calls checkAccountsState with the same list, and dismissing clears that account's state. A similar test on the notification path should confirm the onboarding intent still carries "next_task_intent" when notificationIntent is non-null, and omits it otherwise.